The pigeon loft article details screen can crash when the user acts before the article has finished loading, or when the load fails. Tapping the author's avatar, choosing share from the popup, or receiving a like/unlike result all use the loaded article and fail if it is missing. These taps should do nothing until the article is available, and the like display should still update. Separately, the viewport meta tag in the HTML wrapper for article content is malformed, so the content may not scale to the device width. It should render at device width.

In this fragment the article content goes into a WebView through loadWebByHtml, which wraps the HTML body in a small document. The viewport meta tag's content attribute has an opening quote but no closing quote before the tag ends. The attribute value therefore runs into the following markup, and the width=device-width, initial-scale=1 setting probably never takes effect as meant. The fix is to add the missing escaped quote after initial-scale=1. The rest of the wrapper stays the same, including loadDataWithBaseURL with a null base URL.

The crashes have one cause. Several handlers dereference mPresenter.entity, and that field is probably only filled once the article request succeeds. The head_img click builds a PigeonLoftActivity intent with entity.getUid(). The share action in the popup passes entity.getTitle() to ShareUtil.shareUrl. bindBottonData copies zans and izan from the like result onto the entity. If the user taps early, or the request fails, each of these throws a NullPointerException.

I could disable the views until data arrives, or give the presenter an empty placeholder entity. Disabling views spreads state handling across several setup points. A placeholder would let an empty uid or title leak into navigation and share. A local null check at each use site is smaller and keeps the current flow. The avatar and share taps become no-ops until the entity exists. In the share case the popup is still dismissed first, because the dismiss call sits before the guard. In bindBottonData the like icon and tvLikeNumber still update from the like result, and only the write-back to the entity is skipped. If the article then loads later, its own zan values win, which is acceptable. Other uses of mPresenter.entity elsewhere in the fragment or presenter still need a look for the same issue.

Tests should cover three cases with a null entity: tapping head_img starts no activity, tapping share dismisses the popup without sharing, and bindBottonData updates the icon and count without throwing. A rendering check should confirm the wrapped HTML now contains a well-formed viewport meta tag.